When a doctor picks a date to add an appointment, the schedule-slot lookup always asks for the same weekday, whatever date was chosen. The available slots shown are therefore wrong for most dates. The lookup should use the weekday of the selected date.

In AddDoctorAppointment, the slot request already gets the doctor id, the hospital address and the chosen date, converted from "dd MMM yyyy" to "yyyy-MM-dd". But dayofWeek is hard-coded to "6". With the 1-for-Sunday numbering that CM.daysOfWeek() documents, that is always Friday. The existing no-argument CM.daysOfWeek() is no better, because it returns today's weekday, not the selected date's. The same mistake appears on the slot lookups in several other screens, so I want one shared helper in CM. It takes the "yyyy-MM-dd" string the request already holds and returns its Calendar.DAY_OF_WEEK as a string, in the same numbering the existing method uses.

Parsing can fail, for example on an empty or malformed date. I use ParsePosition so the parse returns null instead of throwing. In that case the helper falls back to today's weekday, which matches the old behaviour of daysOfWeek(). A test should check that known dates map to their weekday numbers, with Sunday as 1 and Saturday as 7, and that an unparseable string still returns a value without crashing.